The photo viewer in the file manager still uses the old `media.MediaManager` API and utility imports. The file manager's media handling is moving into its own `filemanage` package, with new names for the delete confirmation and file deletion. The viewer's delete action must keep working against that new home.

Today `ImageListActivity` imports `MediaManager` from `media`, and `StatusBarUtils` and `ToastUtils` from `utils`. Its delete button calls `MediaManager.confirm`, and inside the confirm callback it collects the current path (`mPaths[mPosition]`) and calls `MediaManager.deleteImages` on `Dispatchers.IO`. It then returns to Main to run `updateView`. The new `filemanage.MediaManager` offers `confirmDelete(activity, onConfirm)`, which shows an AlertDialog and calls `onConfirm` only on the positive button. It also offers `deleteFiles(paths)`, which calls `File.delete` on each path. So I only repoint the imports and rename the two calls. The coroutine structure stays as it is, because the pager still must be touched only on Main.

`StatusBarUtils` moves to `statusbar` and `ToastUtils` to `util`. I still need to check that every call this activity makes still exists there. `deleteFiles` ignores the result of `File.delete`, so a failed delete is silent, and probably `updateView` has to cope with the file still being there. A test should confirm that cancelling deletes nothing. It should also confirm that OK deletes only the current photo and refreshes the pager.